The wallpaper brightness set with the brightness slider is lost whenever the wallpaper pattern view is rebuilt, for example after a restart. The stored brightness should come back each time. The slider should also leave a pattern alone when it is shown in its preset colours.

Right now the code that builds the wallpaper pattern view assigns it to wallpaperView and adds it to mainLayout, but it never reads pref_key__wallpaper_brightness. The brightness picker stores the value, yet a rebuilt view always starts at full colour. The picker itself calls setBrightness on any BaseColorView. For a pattern in its preset colours this replaces those colours, which I don't want. I'll move this into one static helper in HexFormat that both the picker and the view-building code call. The helper applies brightness only to a BaseColorView, and only when Launcher.instance.getWallpaperPath() is non-null, which probably means a colour was chosen. I'll confirm that meaning before relying on it.

The stored default is -1, so I skip the call unless the value is >= 0. A brightness of 0 is still applied. Launcher.instance has to be set by the time the view is built, and I need to check that. The picker no longer needs its BaseColorView import. I'll also update the comments in SpinnerView and SketchTextureView about how preset colours reach those views. A test should check three things: a stored brightness is applied to a freshly built chosen-colour pattern, nothing is applied when no brightness was ever stored, and a preset-colour pattern keeps its colours even when the slider moves.